When shared external storage reports itself as mounted but the app has no permission to write there, FileLog still tries to write the "Q-Bits Report" log to shared storage. The write fails and the entry is lost, even though the app's own external files directory would accept it. Log writing should fall back to that directory whenever shared storage can't actually be written. The writer it opens should also always be closed, so repeated logging does not leak file handles.

Today FileLog sets externalStorageAvailable and externalStorageWriteable only from Environment.getExternalStorageState(). MEDIA_MOUNTED makes the log go to a "Q-Bits Report" folder under getExternalStorageDirectory(). On newer Android, or when storage permission is missing, the state can be MEDIA_MOUNTED while the directory is still not writable. The FileOutputStream then fails, probably with FileNotFoundException, which the first branch swallows, so the entry disappears. The simplest fix is to also check Environment.getExternalStorageDirectory().canWrite() in the branch condition. That sends the unwritable case to the existing else path that writes into the app's own external files directory. I'd rather add this check than rework the state-to-flags mapping, because the flags describe the mount and canWrite describes what this app can do. I'll also update the comment above the when block to name this third fallback case.

Both branches call out.close() and f.close() in sequence, so if write or newLine throws, the streams stay open. I'll wrap the BufferedWriter in use. Closing the writer closes the OutputStreamWriter and the FileOutputStream underneath it, so the explicit f.close() becomes unnecessary. Other helpers that open streams, such as the image and copy utilities, get the same treatment. A test should pin down that with unwritable shared storage the entry lands in the app-specific directory, and that many repeated writes don't grow the count of open file descriptors.